The oss charger list stores each charger's "connectors" value from the charger info answer through setChargeId, on a ChargeInfo bean borrowed from the server charge package. The value should land in a field that says what it is, on a bean the oss list owns.

Right now OssChargeListTableAdapter, and ChargeAdapter in the same way, parse each element of the data array into a ChargeInfo from com.welbedex.shinephone.server.charge.bean. They put object.optString("connectors") into setChargeId. The rest of the fields keep their names: ctime, model and updateTime. So anyone reading chargeId later gets a connectors string under the wrong name. The oss list also depends on a bean from a separate server module that it does not control. Renaming the field on the server bean could break code in that module, so instead I'm giving the oss side its own ChargeInfo under oss.bean.charge. It has connectors, ctime, model, updateTime and a status list.

Every oss user of the type has to move to the new import. That means both adapters, and OssChargeManagerBean, whose fully qualified field must match the type its accessors use. Callers of getChargeId on these instances also need a look, and probably have to switch to getConnectors. A test should check that a parsed element's connectors, ctime, model and updateTime match the JSON values. It should also cover a missing key, where optString gives an empty string.